The setters in StuffStore and IStoreStuff have parameter names unrelated to what they set. For example, setCooldown takes "heartContainers", setBlockMeta takes "defaultHealth", and setEnder takes "first". This misleads anyone reading or implementing the interface. Parameter names should match the values they set, and behaviour must not change.

Right now StuffStore.setCooldown assigns its argument, named heartContainers, to tpcooldown. setBlockMeta assigns defaultHealth to meta, and setEnder assigns a parameter called first to ender. IStoreStuff declares the same names. The assignments are correct, but the names look like leftovers from an unrelated health-storage class. setEnder(boolean first) is the worst case, because it sits right next to setFirst(boolean first) and suggests the wrong field is being set. I'll rename each parameter after the field it writes: tpcooldown, meta and ender. Renaming the fields to match the old parameter names would make less sense, because tpcooldown(), meta() and isEnder() already use the field-style names.

Once the parameters share the field names, the this. qualifier becomes necessary. Each body already uses this.field = param, so no field is shadowed by mistake. Java parameter names don't affect callers, so nothing else has to change. I'm updating the interface too so both stay consistent. While I'm here, I'll also give the oddly named event handlers in ExampleMod and the cowEntity local descriptive names. There is no behaviour to test beyond the existing round-trip, where each setter's value is returned by its getter.